The source-wise report screen uses an unclear ActionBar type with a cryptic `r(true)` call to turn on its back arrow. That makes the toolbar setup hard to read and hard to trust. The screen should use the standard AndroidX support action bar and enable the up/back button through the normal, readable call.

Today SourceWiseActivity imports ActionBar from the `unnamed` package. It takes the result of `getSupportActionBar()` into that type and, when it is non-null, calls `r(true)`. It is unclear what `r` is meant to do. Judging by where it sits in the toolbar setup, it is probably meant to show the home-as-up arrow. The activity extends BaseActivity, which probably derives from AppCompatActivity, so `getSupportActionBar()` should already return androidx.appcompat.app.ActionBar. I'll switch the import to that type and call `setDisplayHomeAsUpEnabled(true)` in place of `r(true)`.

I'll keep the null check, because the support bar can be absent if no toolbar is set. I won't wrap the `unnamed` ActionBar in a helper. Going to the AndroidX class removes one layer of indirection. I still need to confirm BaseActivity's lineage and check whether anything else refers to the `unnamed` ActionBar before retiring it. A test should open the screen and check that the up arrow is shown and that it navigates back.